Two room test classes each carry their own private helper for tapping the view that shows a given text, and the two copies behave differently. The room test utilities should offer one shared way to tap by text so both tests use the same behaviour.

Today VoiceRoomScreenTest has a private tap helper. It finds the view showing the text, walks up through parents until one has click listeners, clicks it, and idles the main looper. RoomPlayTest has its own tap instead. That one lays the tree out, then searches down for the innermost view that both has a click listener and shows the text, and throws an AssertionError if none matches. Because of that difference, the same words can hit different views in the two tests.

I am moving the walk-up version into RoomScreens next to find, and both tests will import it statically. Both private copies go away. The walk-up version also handles the case where a label sits inside a clickable container. A shared tap could probably lay the tree out first, as the other helper did. For now, RoomPlayTest's openThemes calls await before tapping, and await lays the view out.

Edge cases: if find returns null, or no ancestor listens to clicks, the walk throws a NullPointerException or ClassCastException rather than a clear message. A test should check that tapping "房間主題" opens the themes.